The voice result detail list still gets its thumbnails from the old `ImageLoader` singleton in `view.util`. The other list adapters are moving to the image-loading entry point in `view.util.image`. This adapter should load thumbnails the same way, so the app has one consistent loader path.

In `VoiceResultDetailAdapter`, when a row's thumbnail comes from a URL, the else branch calls `ImageLoader.getInstance().loadImage(context, holder.thumbView, info.getImageUrl(), 1, null)`. The other adapters (video list, detail comments, insight list) are being pointed at `ImageLoaderFactory.createDefault()` from the `image` package. Leaving this adapter on the old singleton would keep two loading paths alive and block retiring the old class. So I swap the import and call `createDefault().loadImage` with the same arguments. That means the context, the view, the URL, the integer `1` and a null listener all stay as they are.

The branch above it, which passes `1` and `null` to a different call, stays untouched. I still need to confirm that the factory's loader has a `loadImage` overload taking an int option plus a listener, and that code `1` means the same thing there. A test should check that a row with an image URL loads into `thumbView` the way it did before.